When the user taps the "locate me" button on the car-application screen, the location lookup spins on a background thread with no pause until the city comes back. If a fix never arrives, or the user leaves the screen, it never ends. That wastes CPU and battery, can tie up other background work, and may touch the screen after it closes. The lookup should stop cleanly when the screen is finishing.

Right now the AsyncTask's doInBackground calls bdLoacationsingle.getCity() in a tight while loop until it returns non-null, with no pause and no exit. The button offers no way to cancel it. If no fix arrives, the loop burns a core indefinitely. Because the task is started with plain execute(), it probably runs on the shared serial executor, so a stuck lookup can block every other AsyncTask in the app. And if the activity finishes meanwhile, onPostExecute would still write into et_upcarAddr or show a toast on a dead screen.

I'll keep the polling shape rather than restructure around a location callback, since the same pattern appears in several sibling activities and I want a small, uniform fix. While getCity() still returns null, I check isFinishing(). If it is finishing, I set location to the existing "error" sentinel so the loop ends. Otherwise I sleep 500 ms with SystemClock.sleep. In onPostExecute I hide the progress bar first and then return early if the activity is finishing. I switch to executeOnExecutor(THREAD_POOL_EXECUTOR) so a slow fix can't starve other tasks. A test should check that finishing the activity ends the loop, and that no text or toast is applied afterwards.